In RecruitRepository, a network or parsing failure is only logged. No callback method runs, so screens waiting on a request never learn it failed. They can keep a spinner going or leave a button disabled indefinitely. Only a response with a non-OK status reaches onFailure today. Every call in this object should report transport and parse errors through the callback's onFailure, with a readable message, so callers can stop loading and show an error. Disposal should still suppress delivery. The class documentation should describe the new behaviour, and CrewRepository needs the same fix.

Right now each method in RecruitRepository subscribes on the io scheduler and observes on the Android main thread. It returns the Disposable and passes two lambdas to subscribe. The success lambda checks the status against StateValue.RESPONSE_OK and calls either onSucceed or onFailure with the server's message. The error lambda only calls Logger.i with a tag and the throwable. The class KDoc says so outright: a transport or parsing error reaches only the log. The sign-in method even has an inline comment saying the callback is not told. So any caller that waits on the callback never hears about a dropped connection or a malformed body.

The fix is for the error lambda in every method to call callback.onFailure after logging. I considered adding a default error handler or a shared helper for the subscribe chain. But each method already has its own inline lambda with its own log tag, and the change is a single line per method. A helper would rewrite every call site without changing the behaviour, so I keep the change local and uniform. I also keep the existing log lines as they are, including the ones where the tag text does not match the method name, since renaming them is unrelated.

onFailure takes a String, and a Throwable's message can be null. I pass error.message, falling back to error.toString(), so the callback always gets a non-null string that names the exception type when the message is null. There is also an indirect path: if the success lambda itself throws, RxJava sends that exception to the error lambda. For example, onSucceed could throw, or a null-message assertion could fail, as the CrewRepository comment describes for getCrewInfo. With this change that exception now reaches onFailure. In that case a caller whose onSucceed throws could see onFailure afterwards. That is acceptable, because failing quietly is worse. Disposal is unaffected. Once the Disposable is disposed the observer receives no further events, so neither callback method runs, as the KDoc already promises.

Beyond the error lambdas, I have to update the class KDoc and drop the now-false comment in the sign-in method. CrewRepository has the same pattern and the same documentation claim, so I apply the same change there. That includes updating its KDoc and the comment in getCrewInfo about the null-message case. Callers that relied on silence, for instance by treating a missing callback as harmless, probably need a look, since onFailure may now show toasts they did not show before.

A test should use trampoline schedulers or a test scheduler and make the service call emit an error. It should assert that onFailure is called once with the exception's message and that onSucceed is never called. It should also check the fallback to toString() when the message is null, and that disposing before the error arrives suppresses both callbacks.